Several view models expose their request state through LiveData fields with generic numbered names such as resultLiveData2 and resultLiveData5. The reset-password one is an example. Nothing in the name says which request a field tracks, so observers in fragments and binding code are hard to read and easy to wire to the wrong source. Each field should get a name that says what it holds, with behaviour unchanged.

In ResetPasswordViewModel, resultLiveData2 carries the whole lifecycle of the password update. When validation fails it gets a FAILURE. When the pattern message is the reason, that FAILURE carries a DefaultResponse marked OK. Otherwise it gets LOADING, and then the result of apiHelper.updatePassword is posted from the IO dispatcher. The name says nothing about that, and the same numbered name appears in ForgotPasswordViewModel and DoneClinicTreatmentViewModel for unrelated requests, so the name alone cannot tell them apart. I'll name it updatePasswordResult after the operation it reports. I'll give the sibling fields the same pattern: checkUserResult, updateProceduresResult and pincodeResult. A shared field name in BaseViewModel would keep the ambiguity, so each view model keeps its own field.

This is a pure rename. The type, the postValue call sites and the clearing of email and mobNo on SUCCESS all stay as they are. Every reference has to follow, or the build breaks. That means the ResetPasswordFragment observer, the other fragments, the SetUpClinicLocation binding implementation that calls setValue directly, and the KDoc in DoneClinicTreatmentStatusHandler. Other references outside these files still need a search, including any data-binding XML expressions that name these fields. A test should check that updatePasswordResult receives FAILURE on invalid input, and LOADING followed by the API result otherwise.